The profile DAO, and the other DAOs in the database package, declare their column descriptors in the nested Properties class using a PropertyAdapter type from an unclear package, org.a.a. Everything else in these DAOs is built on greenDAO. This mismatch means the Properties fields probably cannot be passed to greenDAO's query and lookup APIs, and it ties the database layer to an odd extra dependency. The column descriptors should be greenDAO's own property type, so that queries by field work normally. Table and column names, and the stored data, must stay exactly as they are.

Right now ProfileEntityDao extends greenDAO's AbstractDao and imports Database, DatabaseStatement and the other greenDAO classes. Its nested Properties class is the one part that does not follow that pattern. Each of its fifteen fields, from Id at ordinal 0 through ScheduledRecordings at ordinal 14, is a PropertyAdapter imported from org.a.a. It is unclear what that package is. What matters is that it is not the property type greenDAO's query machinery is written against.

The comment on Properties says it can be used for QueryBuilder and for referencing column names. greenDAO's QueryBuilder builds conditions from its own Property class, through calls like eq, like and orderAsc. A field of some other type probably cannot be used there, or needs a wrapper. The same is likely true wherever AbstractDao or DaoConfig reflect over the Properties class to collect column metadata. So the cause is a type mismatch, not a logic bug: the descriptors carry the right values in the wrong class.

The fix I want is to import org.greenrobot.greendao.Property and declare every field as Property. The constructor arguments stay exactly as they are: ordinal, Java type, property name, primary-key flag and column name. greenDAO's Property takes those same five arguments in the same order, so nothing else in each declaration changes.

The alternative would be to keep PropertyAdapter and convert it at each query site, or to make it extend Property. Either way keeps the odd dependency and spreads conversions around the code. Switching the type at the declaration is the smallest change, and it matches what greenDAO's generator normally emits for these DAOs.

There are a few edge cases to watch. The ordinals must keep matching the positions used when binding statements and reading cursors. Id has to stay the only primary key, mapped to "_id". Primitive types such as boolean.class and long.class must stay primitive where they are today, so nullability handling does not shift. Column names like USE_ALT_STALKER_AUTH_DIALOG and SCHEDULED_RECORDINGS must not change, or existing installs would no longer match the schema. Because the column names and types are untouched, I expect no schema migration is needed.

The same conversion applies to the sibling DAOs in this package: DBUpdateNewsDao, DBUpdateDao, UpdateScheduleDao and AppSettings2Dao. Each of them imports org.a.a.PropertyAdapter in the same way. Any caller that stores one of these fields in a variable typed as PropertyAdapter, or passes it to a helper expecting that type, will also need updating; I still need to look for those. Once nothing references org.a.a any more, that dependency can probably be dropped.

A test should do several things. It should insert a ProfileEntity and query it back through QueryBuilder, for example with ProfileEntityDao.Properties.Name.eq(...) and with MacAddress. It should check that the Properties fields report the expected column names and ordinals, and that Id is the primary key. It should round-trip the boolean fields and VideoResumeTime, so any shift in ordinal or type shows up. Running the same check against a database created before the change would confirm that existing data still loads.